The test harness that launches activities under Robolectric treats each start as standalone. When a screen opens another, the one underneath keeps focus and stays resumed. When the top one finishes, nothing tears it down, and the one below never resumes or regains focus. There is also no way to press a hardware key such as Back against an activity.

Tests that walk through the menu, into the game, into the letter picker and back cannot check real behaviour without this. That includes onResume refreshes such as enabling Resume after a game, and Back navigating help pages or finishing the menu.

The harness should follow the system's lifecycle and should be able to send key presses.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)`, idles the main looper and returns it. It keeps no record of what is already on screen. So a menu that launches the game never pauses or loses focus. When the game calls `finish()`, the menu never goes through onResume or gets focus back. The new tests depend on exactly that transition. Returning from the game should enable the Resume button, and returning from the letter picker should hand control back to `Balda`. `idle()` only drains the looper, so nothing reacts to `isFinishing()`.

I'll keep a static deque of controllers with the top one first. Before a new start, the current top loses window focus and pauses, and the new controller is pushed after setup. After every idle, and at the start of each `start`, I settle the stack: while the top is finishing, pop it and drive it through focus loss, pause, stop and destroy. If the next one down isn't finishing too, resume it and give it focus. Looping covers several finished screens at once, such as a picker and the game both closed, so only the first live one below comes back.

I'm driving the lifecycle through the controllers rather than relying on Robolectric's started-activity intents. Those only record what was asked for; they never run the callbacks. One edge case is that the deque is static, so it can outlive a test. If the top's application isn't the current `RuntimeEnvironment.getApplication()`, I clear the stack before doing anything else.

For keys, `pressKey` dispatches a down and an up `KeyEvent` to the given activity, then idles, so a Back that finishes the activity gets settled right away. Tests should pin down several things. Back on a help subpage goes up one level, and Back on the main page finishes the menu. Finishing the game re-enables Resume. A chain of activities unwinds correctly.